In the detail screen's "mark as read" (待办已阅) action, the submission still goes through when every selected person is already in the new-user list. The request then carries an empty id string. The user should get the same "请先新增人员" toast and no request should be sent. Tapping the action again must also not corrupt the stored selection.

Today, when `userIdList0` is non-empty, the handler strips its last character (the trailing comma) and splits on ",". It drops every id found in `mNewUserList`, then rebuilds the string from `list.toString()` with the brackets cut off. It writes the result back into `userIdList0` and calls `getExamineReadSubmit`. If filtering removes every id, the rebuilt string is empty but is still submitted. Because the reassignment overwrites `userIdList0`, and it is probably a field, a second tap would trim a real character from the already-processed value.

I'll do the work in a local `submitIds`, seeded from `userIdList0`, and leave `userIdList0` untouched. I'll join with `TextUtils.join(", ", list)`, which keeps the same ", " separator as the old bracket-trimming without depending on `List.toString` formatting. After filtering I'll check `TextUtils.isEmpty(submitIds)` and reuse the existing toast and early return. A test should cover three cases. All ids already known should show the toast and make no presenter call. "a,b,c," with b known should submit "a, c". Repeated taps should leave `userIdList0` unchanged.